Several test classes carry their own private copies of the same two helpers. One is a "tap" that clicks a view, runs the main looper, then waits a second, because the app ignores a tap that comes within a second of the last one. The other finds the view under a parent that shows an exact text. The copies are identical, so a fix to one (say, to the timing) would have to be made in every class. I'd like one shared copy that every test uses, with each test behaving exactly as it does now.

SettingsTest and StartMainTest each define a private static tap(View). It calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps for 1000 ms, turning an InterruptedException into an AssertionError. Its comment gives the reason: the app ignores a tap within a second of the last one. AgendaTest and MessagesTest each define a private static find(View, String). It walks the view tree depth first, returns the first TextView whose text exactly matches the string, and returns null if nothing matches. These are copy and paste, and nothing keeps them in step.

The natural home for them is TestServer. Every one of these tests already calls it for start(), eventList(), eventCard(), waitFor() and settle(), and it already imports shadowOf, Looper and View. I'll move both helpers there as public statics with their current bodies. TestServer then needs ViewGroup and TextView imports, which only find uses. I considered a common base class for the tests instead. That would tie unrelated test classes into a hierarchy just to share two static utilities, so a static home on the class they all use is simpler.

MessagesTest needs care. It has its own tap(View), and that one is different on purpose. Its comment says it taps a moment after the last one, past the double-tap guards. It resets ButtonUtils.lastClickTime to 0 through ReflectionHelpers rather than sleeping. Folding it into the shared tap would change its timing, and making the shared tap use the reflection trick would change how the other suites behave. Either would go beyond a cleanup, so MessagesTest keeps its tap and only swaps its find for the shared one. AgendaTest also keeps its private tap(String), which finds a row by text and climbs to the nearest parent with click listeners. Only its inner find call moves to the shared helper.

Because MessagesTest and AgendaTest keep methods named tap, I won't use a static import. Every call site will say TestServer.tap and TestServer.find. That avoids any shadowing between the private tap methods and the shared one, and it makes clear which helper each test uses. In SettingsTest that means the push switch, the clear-cache button, the language and OK buttons, feedback send, about us, the law page, and the back button. In StartMainTest it covers the event-card taps in j6 and the hidden-search case.

Once the private copies are gone, some imports in the four test classes may be left unused. Looper in SettingsTest and StartMainTest, and ViewGroup and TextView in AgendaTest and MessagesTest, need a look. View and shadowOf are probably still used elsewhere in those files. The shared find still returns null on no match. That is the same contract as before, so callers such as the "Delete" lookup in MessagesTest still fail at once with a NullPointerException if the text is missing.

No new test is needed, since this moves existing code. What matters is that the existing suites pass as they did. In particular, the one-second pause still separates consecutive taps in the settings flow, so the second toggle of the push switch and the second OK in the language screen still register. The filter-tag and swipe-delete lookups should still land on the same views.